Several screen tests act out the Wi-Fi dropping and coming back with the same three lines: a disconnect broadcast, a main-looper idle, then a reconnect broadcast. I want that sequence in one shared, named place, so every test stages the network blip the same way and reads as intent.

In this fragment test, and in the detail, my-dynamic, who-list, recommend, comment-list and evaluate tests, the blip is written out by hand. The test sends network(false) on the activity or context, idles the main Looper through shadowOf, and sends network(true). The idle in the middle matters. Without it the two broadcasts would probably be delivered back to back, and the receivers might never see a disconnected state. Copying this sequence everywhere invites one test to drop the idle someday. It also hides what the line means. I'll add a static helper next to network in AppTestSupport that takes a Context and runs the three steps in that order.

Each test then calls the helper and imports it in place of network. Some test files no longer use Looper anywhere, so their android.os.Looper imports can go. This fragment test still needs a look to see whether it uses Looper or shadowOf elsewhere before I drop those imports. The helper takes a Context rather than an Activity because the recommend test broadcasts from page.getContext(). Test behaviour should stay the same. The existing waitFor checks still pin the reset to the first page, for example 30 items with 北京帖 first here.